The composable lambdas in ComposeContentLambda call the Composer through one- and two-letter methods such as A, r, o, m, q, H and B. Nobody can tell from reading them which call opens a group, which skips, or which reads or stores a remembered value. The comments have to explain what each letter means. I want these call sites to use the Composer's real, descriptive API names, with the same behaviour and the comments updated to match, so the skip, group and remember logic can be read and checked directly.

Today each branch of ComposeContentLambda follows the same pattern. It casts p1 to Composer and p2 to Int, then calls composer.A(1 and intValue, (intValue and 3) != 2). When that returns false, it only calls composer.m(). When it returns true, it does its work. In the history title branch, the work is a string built between r(-1065327913) and o(), followed by HistoryTopBar. The back-button and PromotionDetails branches use a remember idiom: q(onBack) or q(onAction), then H() to read the slot, then build a CallbackLambda (8 or 26) when the value changed or the slot equals empty, and store it with B. All of this is correct. The problem is only that the letters say nothing, which is why the comments have to spell out that m() is the only thing that runs on the false path.

The Composer API has descriptive names for these operations. A is the should-execute check, r and o are start and end of a replace group, m is skipToGroupEnd, q is changed, H is rememberedValue and B is updateRememberedValue. I am moving to those names rather than adding local wrapper helpers or more comments. Wrappers would add a layer that still hides what the runtime is doing, and comments can drift. The one change beyond a rename is argument order. The descriptive shouldExecute takes the Boolean condition first and the changed bit second. So A(1 and intValue, cond) becomes shouldExecute(cond, 1 and intValue). Since one argument is Int and the other is Boolean, the compiler will probably reject a wrong order. Even so, I will write each call site carefully, because the bit expression and the condition must not be swapped in meaning.

The edge cases are the flag values. When (intValue and 3) is exactly 2, the condition is false and only skipToGroupEnd runs. Any other low-two-bit value lets the body run. The low bit is passed through unchanged. The remember blocks must keep their test on changed-or-empty, so the same CallbackLambda instance is reused across passes. Group keys such as -1065327913 stay exactly as they are. The comment saying the CallbackLambda built with 8 must be a no-argument function while onBack takes one argument describes a cast I am not touching here. It deserves its own look rather than being folded into a rename.

The same renaming runs through the related screens: ZenveNiaScreen and ZenveNiaContent, the advent banner lambda, and CyteLixRoute. There, x and a0 become startRestartGroup and endRestartGroup, J becomes changedInstance, Y(false) becomes endReplaceGroup, and setting the scope's d becomes updateScope. Some comments there still mention the old letters and probably need rewording too. Imports that only existed for the old short types should go.

A test should pin down that behaviour is unchanged. With p2 giving low bits of 2, the composable body must not run and the group must be skipped. With low bits of 3 or 0, the title must be built from the formatted balance, a no-break space and the plural word, and passed to HistoryTopBar. The back and promotion callbacks should also stay the same instance across recompositions while onBack or onAction is unchanged.